The view binding class for the forum publish screen does not build cleanly against the binding utilities the rest of the app uses. Most of its field lookups go through two helpers with the unclear one-letter names f and c, while the other screens' bindings use the descriptive required-lookup helpers. The forum publish screen should bind its toolbar, title, bottom bar, emoji pager, tips area and clickable icons the same way the other screens do. It must keep the same error messages for missing or wrongly typed views, so the screen opens and fails just as the others do.

The constructor of ForumPublishActivity_ViewBinding takes the activity and a source view and fills about two dozen fields. It does this in three ways. Plain fields such as toolbar, linBottom, emojiViewpager, rv_add_content, sv_root, rl_tips and iv_arrow are set through Utils.f(source, id, description, type). Fields that also have a click handler, namely publish_forum_title, iv_fun_splash, img_at and tv_niming, first get a raw view from Utils.findRequiredView. That view is then passed to Utils.c(view, id, description, type) to get the typed field, and the raw view is kept on the binding so unbind can clear its listener. The two dividers use findRequiredView alone, because they are stored as plain View.

The problem is the names f and c. Their meaning is unclear, and they do not match the helpers the other bindings call. ChatActivity_ViewBinding, SingleSelectActivity_ViewBinding, SelectTypeActivity_ViewBinding and BaiduMapActivity_ViewBinding all use Utils.findRequiredViewAsType with the same four arguments. This file already calls Utils.findRequiredView too. So f and c probably do not resolve against the Utils class in use, and this file is the odd one out that blocks the build. I still need to check the Utils class to confirm castView is there next to findRequiredViewAsType. The call shape used here, view, id, description and class, points to it.

The fix is a one-for-one rename that keeps each call's role. Every f call looks up by id from source, so it becomes findRequiredViewAsType. Every c call casts a view that has already been found, so it becomes castView. I do not want to fold the click-bound fields into a single findRequiredViewAsType call, even though that would also compile. The binding has to keep the raw view in publishTitleView, funSplashView, atView and anonymousView and attach the DebouncingOnClickListener to it. The current split, a find that names both the field and the method, then a cast, keeps that intact. Going the other way and changing the findRequiredView calls is also unneeded, since they are already correct.

The argument order, ids and description strings stay exactly as they are, so a missing id or a wrong type still names the same field in its error. I have to be careful with the first argument. The lookups take source, and the casts take the local view that was just found. Swapping them would cast the wrong view or search from the wrong root. The dividers stay on findRequiredView with no cast. This file already refers to R.id. The sibling bindings are moving off R.IdRes and R.ViewIds to R.id in the same pass, and that needs to finish together with this file. The bindings not yet looked at probably need the same treatment.

Nothing about the runtime behavior should change. The same views are bound to the same fields, and the four clickable views still route to onClick through the debouncing listener. The unbind path is out of scope, but I will look over it to make sure it still nulls the fields and clears the listeners on the stored views.

To test this, the first check is that the module compiles with no unresolved symbols in the binding classes. After that, a test that opens the forum publish activity should assert that the fields are non-null and of the expected widget types, for example rv_add_content as CustomRecyclerView and tv_niming as RTextView. It should also assert that tapping each of the four clickable views reaches onClick. A layout missing one of the ids should throw, with a message naming that field.